The JSON-to-React-Native converters return only the generic writable map interface, so any caller that needs the concrete native map, for example to hand a converted result (such as a picked contact) straight to a bridge API that wants the native type, has to cast it and hope the cast holds. The converters should promise the native map and array types directly, with the same contents as today.

Both `convertJsonToMap` overloads, one for org.json and one for fastjson, build their result through `Arguments.createMap()` and declare `WritableMap` as the return type. The private `toArray` helper builds nested arrays with `Arguments.createArray()` as a `WritableArray`. Callers therefore only see the interface, and whether a native object comes back depends on the factory. I want these methods to build `WritableNativeMap` and `WritableNativeArray` directly and declare those types, so the contract is explicit and callers need no casts. The alternative of keeping `Arguments` and casting at each call site spreads an unchecked assumption across the project, so I'd rather fix it once here.

The conversion logic stays as it is: the null-json early return still yields an empty map, and `putValue` and the key iteration are unchanged. `WritableNativeMap` implements `WritableMap`, so existing callers that assign the result to `WritableMap` should still compile. Any subclass or interface that overrides these signatures, and the call sites that currently cast, still need a look. The `Arguments` and `WritableArray` imports go away. A test should check that both overloads return native instances, including nested arrays, with identical keys and values. Such a test probably needs the React Native native library loaded, because these classes are backed by native code.